Switching channel or day in the TV guide piles up program requests: each call to load programs starts another collector that is never stopped. Earlier requests keep running and can overwrite the programs list with stale data. Only the latest channel/day selection should drive what is shown.

Right now `getPrograms` is an extension on `TvGuideViewModel` that launches a fresh coroutine in `viewModelScope` on every call. It caches the paging flow in `viewModelScope` and collects it with `collectLatest` into `uiState.value.programs`. `collectLatest` only drops older emissions within one flow. Across calls nothing is cancelled, so every earlier flow keeps collecting, and its cached paging state lives for the whole ViewModel. An old channel's pages can then land in the UI after a newer selection. I need to keep one job per ViewModel and cancel the previous one before launching. Because this is an extension function, I can't add a field without editing the class. So I keep a top-level `WeakHashMap` keyed by the ViewModel, which avoids pinning cleared ViewModels in memory. Storing the job in the class would be cleaner, but it reaches outside this file, and a shared map is probably fine if calls come from the main thread.

I also scope `cachedIn` to the launched coroutine itself. When a request is cancelled, its cached pages are released along with it instead of living for the ViewModel's lifetime. This costs no cache reuse: going back to a previous channel already refetched its pages, since each call builds a fresh cached flow. The comment above it needs updating to say this.

A test should call `getPrograms` twice quickly with different channels. Only the second result should reach `programs`, and the first job should end up cancelled.